The custom linear layout manager overrides RecyclerView methods through unclear single-letter names (a, e) with parameter types RecyclerView.u and RecyclerView.y. These names do not match the public LinearLayoutManager API. So the crash-guarding overrides for horizontal scrolling and child layout may fail to compile or may never be called. They should override the real, named callbacks.

Right now OnegoLinearLayoutManager declares `a(int, RecyclerView.u, RecyclerView.y)` and `e(RecyclerView.u, RecyclerView.y)` under @Override. Each wraps a super call in try/catch. The scroll one logs and reports zero pixels scrolled, and the layout one logs and swallows the exception. The comments and log strings make clear that these are meant to be scrollHorizontallyBy and onLayoutChildren. Against the public RecyclerView API, those signatures name neither the methods nor the Recycler/State parameter types. I rename them to scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State) and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and make the super calls match. The catch bodies stay exactly as they are.

The grid manager has the same unclear overrides, including a `D()` that should be supportsPredictiveItemAnimations, so it needs the same renaming. Other files that refer to these short names probably need a look too. A test should check that scrollHorizontallyBy and onLayoutChildren actually override the base methods, and that an exception thrown from the base class yields 0 or no crash rather than propagating.